The machine-connection state is named as if the app reached the coffee machine over Wi-Fi, but the link actually runs over Bluetooth LE. Anyone reading the session state, the task switcher, the brew button or the help guides sees "Wi-Fi connected" checks and is misled about what they mean. The separate Bluetooth flag is also named ambiguously. I want the session state, its accessors, their callers, comments and tests to describe the connection to the machine as a machine connection, and the Bluetooth flag by what it tracks. Behaviour must not change.

Every place in the task switcher that tracks the link to the coffee machine goes through setWifiConnected and isWifiConnected on the session manager. onDisconnected clears it. handleDeviceConnectState clears it when setup was skipped and sets it once the connected device name matches the selected device. The connect path sets it after saving the connected device. The PIN-error path clears it. The status timer skips its work while it is false, and a response timeout while it is false reports "device not available" instead of raising an event. None of this involves Wi-Fi. The timer checks bleService in the same condition, so the flag really means "the machine link is up."

The misleading name spreads into other code. The brew button's comment reads "Without Wi-Fi", and the help guide fragments say they clear progress when "Wi-Fi drops". The integration tests wait on isWifiConnected to decide that the app is connected. BrewingSessionState also has a bluetoothConnected flag beside it. Since the machine link itself runs over Bluetooth, that name is confusing too. It probably tracks whether the Bluetooth adapter is on. I still need to check its callers to confirm this before I name it bluetoothEnabled.

I will do a straight rename. The field and accessors become deviceConnected, isDeviceConnected and setDeviceConnected. The Bluetooth ones become bluetoothEnabled, isBluetoothEnabled and setBluetoothEnabled. I considered keeping the old names as deprecated aliases. That would leave two vocabularies for one flag and let new code keep using the wrong one. Callers are all in this project, so there is no outside API to protect. I also considered merging the two flags. They mean different things, so I keep them separate and only fix the names.

Behaviour has to stay identical. Each setter still notifies only on an actual change. Both setters still post CONNECTION_STATUS with just the new boolean, so the event alone does not say which link changed. The help fragments cope with that by re-reading the machine flag when the event arrives, and that logic stays as it is. In setupAppEvents, the existing comment notes that the early return makes the connection check always true, so the restart depends only on timerEnabled. I only update the name in that comment and in the condition. Changing that logic belongs to separate work. The PIN-error path keeps leaving the machine busy, and its comment keeps explaining the interaction with onDisconnected.

Beyond this file, the rename has to reach several places. It covers BrewingSessionState and DeviceRemovedBehavior, which clears the flag before calling disconnect. It covers DeviceRemovedDuringSetupBehavior, which only clears it. It also covers the brew button in XCoffeeRecipeActions, both help guide fragments and their comments, and the RecipesTest, HelpManualTest, MachineLinkTest, PermissionsNotificationsTest and MachineStatsTest checks. Any caller of setBluetoothConnected or isBluetoothConnected, probably a receiver for adapter state, needs the new name as well. I will search the whole project for the old identifiers and for "Wi-Fi" in comments, so that nothing is left referring to a link the app does not use.

For tests, the existing connection tests are the main guard. They must still reach the connected state after pairing and launch, now checking isDeviceConnected. MachineLinkTest should still confirm the flag after PIN setup. Beyond compiling, a small unit test on BrewingSessionState would pin down the behaviour. It would check that setting each flag to its current value posts no CONNECTION_STATUS, and that a real change posts exactly one event carrying the new value. The brew button should still show the "device not connected" message when the machine flag is false.